When several reminders with an alarm fall due together, they are combined into one alarm screen. Today the combined one-time reminders are never removed afterwards, so they stay active and may alarm again. In the second merging path, every alarm-type reminder is pulled in, even ones not due this minute, and none is recorded as shown today. Combined alarms should cover only reminders actually due, and each should be delivered once.

In checkReminders the merge loop moves every type-1 reminder into toRemove, builds title and details from them, and creates one merged alarm. Unlike the normal path for a single due reminder, it never calls removeReminder on the merged ones, so probably they stay active and are not archived. The second block is described as the same merge but builds the merged alarm with 1 in the trailing fields. Its filter is just getType() == 1, so it gathers alarms due at any time, skips the reader.shouldDeliver check, and never records delivery. That lets a future alarm go off early inside the merged screen and a due one come back on the next pass.

I want to keep the existing merge structure and fix each loop where it already touches every merged reminder. In checkReminders I call removeReminder(reminder) for each one. In the second block I narrow the filter to type 1, getTime() equal to dateTimeSettings.getTime(), and reader.shouldDeliver. For each merged reminder I call database.setShownToday(username, id, time, true). I also update the comment to say this. A test should enter two alarms due this minute and check that one AlarmActivity starts with "Zahnarzt\nFriseur\n" as its title. It should also check that no active one-time reminders remain.